FollowCommentsMutation is written against types with unclear short names such as n_2, o_2.c_2, i_2 and u_2, and calls methods named g, d, i and a. Nobody can tell what it implements or which overloads belong to the operation contract. Sibling mutations use a different set of these packages for the same roles. The mutation should be expressed directly in terms of the Apollo GraphQL API and okio, with every public overload recognised as part of the operation contract. Its request body, parsing and equality should behave exactly as they do today.

Today the class implements n_2 with Data, Data and o_2.c_2 as type arguments. Its variables object builds a value map of feedName and sessionId and has a marshaller that calls writer.g for each string. Data's marshaller calls writer.d on RESPONSE_FIELDS[0], and invoke reads that same field through reader.i. Request bodies come from h_2.a, parsing goes through q_2.a, the default adapters are u_2.d_4, and the query text passes through k_2.a. Functionally this is an Apollo mutation. But none of the names say so, and bd, h2 and j2 here play the same roles as nf, i2 and k2 in the login and follow-feed mutations. That inconsistency alone tells me these names are not something to build on.

The fix is to map each role to its real Apollo or okio counterpart. Mutation and Operation.Variables replace the operation and variables types, and OperationName replaces p_2. Response, ResponseField and ScalarTypeAdapters replace r_2, s_2 and u_2, and ScalarTypeAdapters.DEFAULT replaces u_2.d_4. The helper and callback types become InputFieldMarshaller, ResponseFieldMarshaller, ResponseReader, ResponseFieldMapper, OperationRequestBodyComposer.compose, SimpleOperationResponseParser.parse and QueryDocumentMinifier.minify. ByteString, BufferedSource and Buffer come from okio. The writer calls become writeString and writeBoolean, the field factory becomes ResponseField.forBoolean, and the reader call becomes readBoolean. I could add a small alias layer over the old names instead, but that would keep two vocabularies alive. The sibling mutations are moving to the same imports, so doing it directly keeps every operation consistent.

There are two places where the translation is not purely mechanical. First, Operation.Variables is a class with a constructor, so the anonymous object has to call Operation.Variables() rather than just implement an interface. Second, the no-argument composeRequestBody, the single-adapter composeRequestBody and the four parse overloads are currently plain funs. The Apollo Operation interface probably declares them, so they need the override modifier, or the compiler will reject them as accidental overrides. Adding it also makes Apollo's own callers reach these bodies. The ByteString parse overload wraps its input with Buffer().write(byteString) before it delegates to the BufferedSource overload. That is the okio way of turning a ByteString into a source, and it keeps the one real parsing path in SimpleOperationResponseParser.

Behaviour has to stay put. The defaults still pass autoPersistQueries false and withQueryDocument true, and the variable keys still match the $ names in QUERY_DOCUMENT and the variableName entries in RESPONSE_FIELDS. OPERATION_ID and the operation name string stay the same. invoke keeps its !! on the followComments value, and equality still depends only on feedName and sessionId because they are the only primary constructor properties of the data class.

The same rewrite is needed in LoginMutation, BindAccountMutation, FollowFeedMutation and probably the other operations in the graphql packages. Their build classpath has to resolve the Apollo runtime and okio directly. I still need to look at whether anything elsewhere references the short-named types, for example callers that pass i_2 values into parse or expect r_2 back. Those callers would have to move to ByteString and Response at the same time.

A test should compose the default request body and check that it contains the minified query and both variables as strings. It should parse a response whose data has followComments true and get back Data(true). It should also pin down that a response without the field fails rather than producing a value, and that two instances with the same feedName and sessionId are equal and hash alike. Finally, it should check that the ByteString and BufferedSource parse paths return the same result.